Loading the list of launchable apps gets slower than it should as more apps are installed. Checking whether a package has already been added takes longer as the list grows. The loader should stay fast on devices with many apps and still give one entry per package, in the same order as now.

Right now `AppLoader` queries every activity that answers `ACTION_MAIN` with `CATEGORY_LAUNCHER` and keeps a `LinkedList<String>` of package names it has already seen. For each `ResolveInfo` it calls `contains` on that list. That is a linear scan, so the whole loop is quadratic in the number of launcher activities. A package can show up more than once because it can expose several launcher activities, which is why a check is needed at all.

I'll swap the seen-names list for a `HashSet` and use the boolean that `add` returns as the test. That makes each lookup constant time and merges the check and the insert into one call. I'm not putting the dedup into the `apps` list itself, because that would mean comparing `ChatAppBean` instances. The order of `apps` still follows the order from `queryIntentActivities`, because only the set changes and not the output list. A test should check that a package with two launcher activities gives exactly one `ChatAppBean`, and that first-seen order is kept.